Throughout the Android code, the adapters and view holders cast the result of getView and findViewById explicitly, even though these calls already return the needed view type. The redundant casts add noise and raise lint warnings. They should go, with no change in behaviour.

In SharePopup's adapter, convert fetches li_item_all, img_icon and tv_type_name through helper.getView and casts each one to LinearLayout, ImageView or TextView. BaseViewHolder.getView is probably generic, declared as returning T extends View. If so, the assignment target already fixes the type, and the cast is redundant. The same holds for findViewById, which returns a generic type on recent SDKs. So I drop the casts and keep the declared local types. The compiled result should be the same, because the checked cast still happens implicitly on assignment.

The same pattern appears in UserModeTwoAdapter, VipAreaAdpater, the two download adapters, CourseOrderPopup, GSYDVideoView's ViewHolder and HomeMode1TechAdapter, so I clean all of them in one sweep to keep things consistent. I need to check that each call site assigns to a typed variable, because an inferred or Object context would lose the type. Nothing new needs a test. A build without the redundant-cast warnings, plus the existing screens rendering as before, is enough.